The utility class `AppUtils2` has a meaningless name that sits right next to `AppUtils`. Nobody can tell from the name which helpers live where. It holds device-oriented helpers such as unit conversion, locale checks, SDK-level checks and orientation-lock checks. Give it a descriptive name so callers can find them.

The class doc comment describes static helpers for unit conversion, package signature hashing, asset copying, view sizing and device state checks. That is a device and environment toolbox, and the name `AppUtils2` says none of that. It also invites confusion with `AppUtils`, which several fragments import alongside it. I'm renaming the class to `DeviceUtils`, including its `TAG`. I'm doing this instead of merging it into `AppUtils`, because merging would blur two separate responsibilities and make a bigger, riskier edit.

The rename touches every caller. In this fragment that means the import and the Korean-locale check that picks the bucketed artist sort order. The sort order itself must not change, because grouping in `onLoadFinished` relies on it. The same swap is needed in the other fragments, activities, adapter, views and the application class, and other callers probably still need a look. Nothing changes in behaviour, so the real check is that the project compiles with no reference to `AppUtils2` left.